Every test class in the test suite hand-rolls its own loop that pumps the main looper until Volley answers. The loops differ in timeout, clock handling and failure behaviour, and ApiCallTest's version just gives up silently after its deadline. Tests should share one waiting behaviour that fails loudly when nothing arrives.

Right now ApiCallTest's await spins for up to 10 seconds, calling idle on the main looper and sleeping 10 ms, until response or error is set. If neither arrives it simply returns, so the failure only shows up later as a confusing null assertion. It also declares InterruptedException. BackendApiTest, PlaybackTest and LiveTvTest each carry near-copies of this loop. LiveTvTest's uses idleFor with 50 ms and a 15 second deadline, then throws "timed out". PlaybackTest asserts at the end. BackendApiTest checks with assertNotNull afterwards. LiveTvTest also owns texts and tap, and BackendApiTest reads OTPs from the outbox file.

I'm moving these into one shared static helper class and calling its until from each test. I'm not promoting one test's copy and importing across tests. ApiCallTest's await becomes a one-line until on response != null || error != null. It no longer throws InterruptedException, so callers stop declaring it. The shared until should advance the looper clock and throw an AssertionError naming what it waited for. A test should pin that a missing reply fails with that message instead of returning quietly.